In the Habi login bottom sheet, the password-visibility flag is declared below the init block that assigns it. Readers must know Kotlin's initialization order to see that it starts as true. It should read top to bottom in the order it runs, and still start as true.

Right now `isShowPassword` is declared with `= true` after the `init` block of `LoginHabiSheet`. The `init` block sets it to true as well. Kotlin runs property initializers and init blocks in the order they are declared. So the init block's assignment happens first, then the later initializer sets the value to true again. A comment at the declaration explains this, which shows how easily the layout misleads. The result is correct, but the file order and the run order differ.

I'll move the declaration above `init`, next to `getLayoutResId`, and replace the long note with a short one: the flag starts as true and the init block sets it to true again. The other option is to drop the assignment in `init`. But that block probably does other work around the password field that still needs checking, so I'll leave it alone. Behaviour should not change. A test should check that a freshly built sheet has `isShowPassword` set to true, and that the password view matches that state.